The deposit apply screen and the withdraw screen each define their own withdrawal-mode type that carries only an id. The recharge screen uses a separate mode type. Withdrawal modes should share the recharge bean's mode-option type, with both id and name available, so mode lists are handled the same way everywhere.

Right now ShowDepositApplyBean declares withdrawal_mode as a list of its own nested WithdrawalModeBean. That class has only mode_id. ShowDepositWithDrawBean has an identical nested class. ShowDepositRechargeBean has two types. ModeOptionsBean holds mode_id and is what mode_options currently uses. ModeOptionsDTO holds only mode_name. So three near-identical classes exist, and none of them carries both id and name. I want a single type. ModeOptionsDTO is already public and nested in the recharge bean, so I give it mode_id with a getter. Then I point withdrawal_mode here and in the withdraw bean, and mode_options in the recharge bean, at ShowDepositRechargeBean.ModeOptionsDTO. After that the three redundant classes can go.

The JSON field names stay the same, so parsing stays the same. mode_name simply becomes available, and it is probably null when the server omits it. Any adapter or activity that refers to WithdrawalModeBean or ModeOptionsBean by name still needs a look and an update. A test should deserialize a sample withdrawal_mode array into ShowDepositApplyBean and check that getMode_id and getMode_name come back.